A group invitation is treated as finished as soon as some of its members have sent their mass message, even if another member has not sent his yet. That member's customers can also be marked as invited before anything reaches them. The invitation should keep waiting until every member has actually sent, so the final status and the invited flags reflect real delivery.

In updateInviteSend, for each GroupInvitationCustomer row I fetch the mass-message results for its sender via groupMessageSendResultService.gets. Any non-empty result list is processed: results go through toMap, every reported customer counts as invited whatever its status, and the rows are moved on with updateSelective. Rows whose list is null or empty are skipped silently. The tally after the loop starts total at zero and, probably, builds it only from userSendStatusMap, so a member who has not sent adds nothing. I expect the invitation's completion to be judged from total and success, so it can close while someone is still pending. A member who has not sent can also get a result list that is non-empty but all status 0, and that case is treated as sent, so his customers get flagged as invited too early.

I will treat a result list as real only when at least one entry has a status other than 0. Anything else (null, empty, or all zeros) falls into an else branch that adds one to an unsent counter, and total starts from that counter instead of zero. That way a pending sender both leaves his rows untouched and stops the later logic from counting the invitation as done. I want to check how total is compared further down. The test should set up two senders where only one confirms, run the scheduler, and assert the invitation's status stays 1.